The language list adapter still styles rows through project-local colour and drawable helpers, and its click handler class has an unclear name. Rows should get their colour and background through the standard AndroidX resource lookups and use a clearly named click handler. What users see must not change: selected and unselected rows look the same as now, and tapping a row still reports that row's language.

Right now `onBindViewHolder` checks `isSelected` and sets three things in each branch: the `tvLanguage` text colour, the `ivRadioButton` image and the `langItem` background. The colour and drawable come from `ColorResources.getColor` and `DrawableResources.getDrawable`, using the context of `constraintLayout`. Both branches set the same three properties so a recycled holder never keeps styling from an earlier item. I want to keep that symmetry exactly. I will swap only the lookup to `ContextCompat.getColor` and `ContextCompat.getDrawable`, keeping the same context and resource ids, and change the imports to match. I could keep the wrappers, but that leaves a project-specific layer for something AndroidX already provides. I have not checked what those helpers do beyond the lookup, so I still need to confirm they add nothing, such as a fallback when the drawable is missing.

The click listener is created on every bind so that it captures the current `language`. Its class name is unclear, so I am giving it a descriptive name and keeping the same arguments (the adapter and the language). The new class needs to exist and match what `ViewExtensions.setClickListener` expects, which is probably a no-argument function, and it should still forward to the `OnLanguageItemClickListener`. A test should bind a holder as selected, then rebind it as unselected, and check all three properties each time. It should also check that a click reports the most recently bound language, and that a second tap within `CLICK_DEBOUNCE_MS` is ignored.